The order-submission lambda still relies on helpers with unclear names, `m_2.C0` and `a_2.F`. Because of this, nobody can tell by reading it how the comment and note text are cleaned up before validation and sending, or how the bonus-payment amount is bounded. It should read as plain Kotlin so it can be reviewed and maintained. Behavior must stay exactly the same, including the error "Напишите, что нужно сделать".

Right now `ViewModelLaunchLambda` checks the comment with `m_2.C0(viewModel.fromComment).toString().length < 3`. It passes the same call's output for the comment and for `noteText.value` into `CreateOrder`. It computes the bonus part as `a_2.F(minOf(byPercent, cap), 0L)`, where `byPercent` is 70% of `baseTariff` and `cap` is the profile balance, or 0. From how it's used and the nearby comment, `C0` is probably trimming and `F` is probably a lower-bound clamp. So I'll write `.trim()` and `.coerceAtLeast(0L)` and remove the `b3.m_2` import. The sibling files are getting the same idiomatic rewrites, `isBlank()` and `clearFocus()` among them. It's worth checking that `C0` really is Kotlin's `trim`, which strips whitespace per `isWhitespace`, and not some narrower trim.

The `V2.a_2` import has to stay for now unless nothing else in the file uses it, so I'll look before I drop it. Edge cases are a comment made only of spaces, which must still trigger the error, and a negative balance, which must give 0 and not a negative bonus. Tests should pin down both of those, the TAXI and form-mode bypass, and the trimmed strings that reach `CreateOrder`.